The home screen fragment no longer builds. It imports the ad helper and bitmap utilities from packages where they do not live. It reads the ad settings as properties that the settings class does not expose. It reaches the interstitial through unclear names such as d.a.a.b.a(), and it wires the recover dialog's listener in a way the dialog does not support. I want the fragment to compile against the current helpers and the ad SDK, with no change in behaviour. The preview sizing, the full-screen ad gating and its timestamp bookkeeping, and the permission dialog should all work as they do now.

The fragment does several things that have to survive this fix. It computes preview bounds as the screen size minus 4 dp of width and 109 dp of height. It makes the banner visible. It shows a full-screen ad only when loadAdSwitch equals "true", loadInsertNum equals "true", and AdHelper.canShowAd() agrees. It shows a RecoverDialog before storage access. It also exposes a factory in its companion object. Almost every one of these touches an API that the code gets wrong, so the file fails to compile even though its logic is fine.

The causes are separate mismatches. AdHelper lives under util, not ad. The dpToPx the fragment needs is the one in erase_tool's BitmapUtils, and it takes a float, so the literals become 4f and 109f. It probably still returns an Int, because the result is subtracted from widthPixels, and the comment's 1068 by 1893 example only holds if that is so. AppSettings exposes getLoadAdSwitch() and getLoadInsertNum() as functions, not Kotlin properties. The splash and main screens are being moved to the same accessor style, so I follow them instead of adding property wrappers to AppSettings. For the ad, the readable API is AdManager.getInstance().showFullScreenAd(activity, 1, listener), with an AdListener whose callbacks are onADClosed, onAdClicked, onAdShow and onAdError. I keep the existing bodies: close, click and show store the current timestamp, and an error stores nothing. RecoverDialog exposes listener as a property, so I assign the object to it directly. That means the trailing parenthesis of the old setter call has to go.

Two changes go beyond imports. The first is layoutId. BaseFragment apparently does not declare it as open or abstract, so the override modifier has to be dropped and it becomes a plain val. I still need to check how BaseFragment inflates the view. If it never reads this property, dropping the override only silences the compiler, and the layout may come from somewhere else. The second is the companion factory, which becomes newInstance() to match the convention the rest of the fragments probably use. Every caller of create() has to be updated, and MainActivity is the likely one, so I need a project-wide search for it.

There are other options in the code, but I reject them. I could add a property-style getter to AppSettings, or a typealias for the old ad package. Both would leave two spellings of the same thing and would hide the real API. Since the sibling activities are moving to getLoadAdSwitch() and AdManager.getInstance() directly, matching them keeps the ad gating readable in one style.

There are a few edge cases. getLoadAdSwitch() may return null before AdLoadPresenter has saved a config. Kotlin's nullable-receiver equals handles that by returning false, so the ad is simply skipped, which matches how MainActivity guards with a null-safe contains. The ad slot argument stays 1. I need to confirm that the AdListener interface has exactly the four callback names the fragment overrides, because any mismatch will fail as an unimplemented abstract member. MainActivity passes an extra boolean to its ad call. I should check whether showFullScreenAd has a default for that parameter, or whether the fragment's call is a different overload.

A test should pin down the gating. With both settings set to "true" and canShowAd true, showFullScreenAd is invoked. With either setting missing, null or "false", it is not. Show, click and close each record a timestamp, and an error does not. A small check on the preview arithmetic at a known density would catch any change in dpToPx's rounding. Beyond that, the main test is that the module builds and the home screen opens.